The OptionPanel constructor and addItem take an int named "height", but that value is actually handed to Label as the text index into a resource bundle. The name misleads anyone adding options or titles. The parameter names should say what the value really is, with no change in behavior.

In OptionPanel, the constructor's fourth argument is called height. It is passed straight to new Label(this, 0, 0, height, Config.bundle()). addItem(int height) does the same with Config.textFont(). In both cases the value sits in the slot that selects the label's text, and the panel's own size comes from super(parent, x, y, 0, 0) and the width logic. So "height" is simply the wrong name. I'm renaming it to titleIndex in the constructor and index in addItem. Nothing else about these calls changes.

Java parameter names don't affect callers, so no call site needs editing and behavior is identical. I should still confirm that Label's fourth parameter really is an index, so the new names match its meaning. It's also worth checking the javadoc or comments that mention height. No new test is needed; existing tests that build panels and add items should pass unchanged. The fixed three-slot items array and itemCount bookkeeping stay as they are.